Live TV channel tuning should go through the per-tune media loader, so that picking a channel plays that channel's live stream and stepping up or down the channel list switches cleanly. Today the loader is out of step with the player's current IPTV types and state, so tuning bypasses it. After a channel change, the player should load the new stream with no leftover error, time-shift or status from the old one. A request left over from an earlier tune must never replace the current one.

Right now `TimeShiftManager`, after cancelling the previous job and closing the stale stream, calls its private `openSession` directly. `MediaLoader` holds the direct-stream logic: it picks ts unless only m3u8 is listed, builds an `APPLICATION_M3U8` or `VIDEO_MP2T` media item, then prepares and plays. But it refers to `app.loader.SourceLoader`, `Channel` and `XtreamClient`, awaits the loader, and reads `bufferState.buffering`. It calls a static `TimeShiftManager.startStream`, takes `.url` off the built URL, and writes `buffering`/`error` into the state copy. Those names probably no longer match what the project defines, so the class can't serve the tune path as it stands.

I'd rather fix the loader and route the tune through it than keep growing `openSession`. The loader already has the generation guard: it returns early unless the session is unreleased and `tuneStartMillis` still equals its `windowStartUs`. That guard is exactly what drops stale requests. So I alias the imports to `IptvChannel`, `IptvRepository` and `LiveStream`, and close the previous stream instead of awaiting it. When `bufferState.suppressed` is set, I hand off to the buffered path. The state copy uses `isBuffering` and `playbackError`, and the URL comes from `toString()`. On the manager side, `openSession` becomes a public `startStream` so the loader can call it on the session. The tune coroutine then runs `MediaLoader(null, null, this, generation, a, channel).run()`, and the comment about which coroutine captures the generation needs updating. I still need to check that the other callers and the state class agree on these field names.

A test should tune an account that lists only ts across several channels. It should check that each chosen channel's stream plays and that stepping up and down lands on the right channel. Robolectric has no H.264 decoder, and without one a live stream of unknown length ends at once, so the test has to register a stub decoder and clear the decoder cache afterwards.